Today the test for the sticker editor assumes the image reaches CreateStickerActivity as a FileProvider uri for a temp_image.png in the cache. In fact ImageToolActivity passes the picture along unchanged, as the cropper's output file. The test should feed the editor the same input it gets in real use. Then the flow of editing with text and a part and saving into a new pack is checked against real behaviour.

Right now stickerEditedWithTextAndAPartIsSavedIntoANewPack writes a red PNG to temp_image.png in the cache dir. It wraps that file with FileProvider.getUriForFile under the "${packageName}.fileProvider" authority and starts CreateStickerActivity with that uri as its data. The image tool, though, hands the cropper's result on untouched, so the editor really gets a plain file uri for the cropped output. The test drives an input shape that the app probably no longer produces. It may also hide whether the editor can load a file:// uri. I'll write the bitmap to SampleCropImage.png in the cache dir and pass Uri.fromFile(cut) as the intent data. That also drops the FileProvider import for an android.net.Uri one. I'm not keeping the FileProvider route as a second case, because it would keep a path alive that nothing in the app sends.

The rest of the test stays the same. It still waits until editor.binding.stickerView.listSticker holds exactly one sticker, then taps btnSticker and picks the first part. What the test has to pin down is that the editor loads the image from a plain file uri as its first sticker. After that, the text and part edits must save into a new pack. Other files are changing at the same time, including tab-config listeners that now call static or shared helpers. Those don't affect this test's setup, but the whole suite still needs a run.